In the source material list adapter, several local names and one listener parameter are misleading. The video download listener method takes a parameter called `vide`. The video download click handler stores the video URL in a variable named `imgaUrl`. The like handler stores the user id in a variable called `token` and the item position in one called `dex`. Anyone reading or debugging the adapter is misled about what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In the like handler, the adapter reads the stored "userId" preference into a variable named `token`. It treats an empty value or "-1" as logged out and opens `SPLoginActivityV2`. Otherwise it casts the view's tag to an int named `dex` and passes it to `onDianZhan`. The value is a user id, not a token, and `dex` is the item position. The comment right above the check already talks about userId, so the variable name contradicts the comment. In the video download branch, both the permission-granted callback and the no-permission-needed path read the tag into `imgaUrl` and pass it to `onVideo`. That is a video URL, and the name suggests an image URL, which is easy to confuse with the picture download path next to it. The `onVideo` interface parameter is named `vide`, which reads like a typo.

I'll rename these to `userId`, `position` and `videoUrl`, changing names only. The conditions, the tag casts and the listener calls all stay as they are. Renaming a parameter in an interface method does not affect implementers in Java. Existing implementations of `onVideo` keep compiling whatever they call their own parameter, so no other file needs to change. The two `videoUrl` locals sit in separate scopes, the anonymous callback and the else branch, so they don't clash. `position` probably doesn't shadow anything in the onClick method, but I'll confirm that when compiling.

Since nothing behavioural moves, there is no new test case to write. Existing checks still apply: a logged-out user ("-1" or empty) still lands on login, a logged-in user still triggers `onDianZhan` with the tagged position, and the video tag still reaches `onVideo`.